The lazy-list content builders, such as the fees screen, fees list, about/gallery chips and info lists, check their receiver with a call to `g6.j.e` and return the unit value through `q5.m_2.a`. These are opaque helpers, and a reader cannot tell what they do. The builders should use the standard Kotlin runtime equivalents instead: the named null-parameter check and the library's `Unit` singleton. That makes the code readable and consistent across all list-content classes. Behaviour must not change. The same scopes are checked with the same parameter names, and every branch still returns unit.

The switch in `FeesScreenContent.g` has four branches. The first two cast the argument to a `c0.g_2` lazy-list scope and pass it to `g6.j.e` with the label "$this$LazyColumn", then register sections through `c0.g_2.m` and `entriesScope.n`. The third branch advances running animations and updates `transitionState.d`. The default branch scrolls by an animated delta and calls `animationScope.a()` to cancel when the delta is not fully consumed or the stop condition holds. Every exit in these branches returns `q5.m_2.a`, and there are five such returns, including the early return inside the scroll branch.

The problem is readability. By its use, `g6.j.e` is a null-parameter check that takes a value and the Kotlin receiver name. `q5.m_2.a` is clearly the unit value, since every lambda that satisfies `f6.c_2` hands it back. Neither name says this, so each builder makes the reader work it out again. I intend to call `Intrinsics.checkNotNullParameter` with the exact same name strings, and to return `Unit.INSTANCE`. This probably assumes the two are behaviourally the same as the old helpers, and I still need to confirm that against `g6.j.e` and `q5.m_2` before relying on it.

I could keep the calls and just rename the helpers, or add a local alias. That would leave a second, private vocabulary for standard runtime concepts. Using the kotlin.* types directly needs no new code in the project. It also matches how every other builder in the set is being updated: `FeesListContent`, `b_2`, `ListContentLambda`, `ListContentBuilder` and `InfoListContent` all move the same way. In files that imported `q5.m_2` directly, that import goes and `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` come in. Here the references were fully qualified, so I only add the two imports.

Edge cases are few, but they need care. The early return inside the scroll branch must become `Unit.INSTANCE` too, or the method mixes two unit sources. The parameter labels must stay byte-for-byte identical: "$this$LazyColumn" here, and "$this$LazyRow" in `ListContentBuilder`'s row case. Any null-check message would quote that label, so a change would alter the reported text. The animation and scroll branches never had a check, and they should not gain one. After the edit, I should search for the remaining users of `g6.j.e` and `q5.m_2` to see whether those helpers can be dropped later or are still used elsewhere.

A test should invoke each kind of `g` with a fake scope and assert that the result is `Unit.INSTANCE`. That includes the scroll path where `w.w0_2.a(remaining)` is false. The test should also pass null to a list-building branch and check that it throws with the "$this$LazyColumn" label, and confirm that the number and order of registered items is unchanged.